When a generator JAR fails at any step of world generation, the thread keeps going with nulls. That can be a missing class, constructor, instance or generate method. It then throws instead of finishing cleanly, so the arena never gets refreshed and stays unusable. The class loader opened for the JAR is also never closed, so the file stays held open across regenerations. A failed generation should still leave the arena refreshed, and the loader should be released every time, whether generation succeeds or fails.

Right now the generator thread uses a URLClassLoader named child to load the WorldGenerator class. It then looks up a constructor, creates an instance, fetches the generate method and invokes it. Each step catches its exceptions, prints an error and carries on. After a failure, the next step runs against a null generatorClass, ctor, instance or generatemethod. It probably dies with a NullPointerException before reaching the single scheduleSyncDelayedTask call that queues a Refresher for the arena. So a bad generator leaves the arena unrefreshed. The loader is never closed on any path, so the JAR handle leaks on every run.

I'll add one private helper, refresh(child). It closes the loader, prints the stack trace of any IOException from close, and then schedules the Refresher one tick later, as the current code does. After each setup step I'll check for null and, if found, call refresh and return early. The normal end of run calls the same helper. I prefer this to wrapping everything in one try/finally. The per-step catches already report specific messages, and the explicit early returns make it plain that the arena still gets reloaded. I'll also print the stack trace for InvocationTargetException, which is currently swallowed. The reporter class that loads endpoint JARs the same way needs matching treatment: early returns on lookup failures and closing its loader.

A test should use a JAR without the expected class or method and check three things. A Refresher is still scheduled, no exception escapes run, and the loader is closed. A working generator should still generate the world and then refresh.